Card login through the devices client still attaches a secret when the configured card type is card-plus-PIN or card-plus-password: it sends the user's PIN or password alongside the card ID. The authentication provider probably only uses this path for the plain card type now, so that branch is leftover. A card login request should carry just the login type and the card ID. Keypad and self-association logins should keep sending the password for the password-bearing keypad types.

Today `authentication` builds the JSON body and keeps a local `password`. In the card branch it sends `dp.getTypeCard()` and the card ID. It also sets `password` from `user.getPin()` for `CARD_N` and from `user.getPassword()` for `CARD_P`. In the keypad branch it picks the self-association or keypad type and sets `password` for `KEYPAD_P` or `KEYPAD_UP`. At the end it puts `QUERY_PASSWORD` only if `password` is non-null. I believe `GpAaAuthenticationProvider` calls this with `byCard` only for the plain "card" type, but I still need to check that there. If so, the card-plus-secret branches never run and only blur what the method does.

I'll drop those branches and the shared variable. The keypad branch will put the password straight into the body, and the card branch will send only the type and the card ID. I'll also note the caller contract in the Javadoc so no one adds the PIN logic back here. A keypad user with no password used to get no password key. Now `body.put` is called with null. That is probably still the same, because org.json's `put` drops the key on a null value, but I should confirm which `JSONObject` this file imports.

One risk remains. If a server has `getTypeCard()` set to `CARD_N` or `CARD_P` and some caller still routes it here, the request will go out with no secret. I need to confirm those types are handled on another path. A test should check three things: a card login body holds only the login type and card ID with no password key; a `KEYPAD_P` or `KEYPAD_UP` login includes the password; and `forAssociation` uses the self-association type.